The banner tap handler used by the room-once fragment has a numbered, generic name that says nothing about which screen it serves. That makes it hard to find and easy to confuse with other banner handlers. It should be named for the fragment it belongs to.

RoomOnceFragment wires its banner through a listener class called BannerClickListener3. That class takes the fragment plus the latest_banners and urls lists, where position indexes both lists in the same order. The fragment also keeps lastBannerClickTime, which the listener reads to ignore taps less than 200 ms apart. The "3" suffix carries no meaning, and its similarity to BannerImageLoader3 hints at other numbered variants. Renaming the class to RoomOnceBannerClickListener ties it to its owner. I am keeping it package-private and leaving the constructor signature unchanged rather than reworking it into an inner class, so behaviour stays exactly as it is.

Along with the class and its constructor, I need to update the construction site in showBanners4 and the Javadoc on lastBannerClickTime that names the listener. I should also search the rest of the project for other references to the old name. A test only needs to confirm that tapping a banner still opens the entry at the matching index and that the 200 ms debounce still holds.